The radio activities hard-code the one-day playlist age as the raw literal 86400000L wherever they call loadPlaylist. A reader has to work out that the number means 24 hours, and comments elsewhere restate the arithmetic to explain it. The age limit should read plainly as "one day" everywhere, and its value should not change.

In Radio52838 the playlist load path passes 86400000L to loadPlaylist in two places. The first is when an expandable playlist starts up while neither showingTrackInfo nor trackInfoActive is set. The second is when the manager reports PlaylistStatus.SAVED on return. Otherwise the first call passes 0L to force a fresh load. The magic number is a day in milliseconds, but nothing in this file says so, and the same literal appears in several sibling activities, one with a comment spelling out 24 × 60 × 60 × 1000.

I'll use the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That beats a private constant per class: it is already in android.jar, it is self-describing, and it avoids a fresh field in each activity. It is a long equal to 86400000, so behaviour is unchanged and the ternary's 0L branch still types correctly. The same swap goes into Radio71078, Radio52831, Radio52834, Radio52833 and Radio71076. Comments that quote the raw millisecond figure get trimmed so they don't repeat the number. Nothing new needs testing. At most, a check could confirm that maxAge stays one day for saved playlists and 0 while track info is showing.